The game list adapter's bind method is cluttered. It calls `games.get(position)` on its own and throws away the result, and it keeps temporary TextView locals that serve no purpose. I want it tidied so it reads cleanly, to match the cleanup of redundant view handling in other screens. The displayed name and detail must not change.

Right now `onBindViewHolder` casts the holder to `GameViewHolder` and copies `nameText` and `birthYearText` into locals. For each field it first calls `this.games.get(position)` as a bare statement and then calls it again to get the value it sets. The bare calls only repeat the bounds check that the next line does anyway, so an out-of-range position throws `IndexOutOfBoundsException` either way. Removing them doesn't change that behaviour, and the comment about the exception still applies.

I'll set the text straight on `gameHolder.nameText` and `gameHolder.birthYearText`, using `getName()` and `getDetail()` as before. The cast stays, with its comment. Hoisting one `get` into a local would also work, but the two direct calls read clearly enough. A test should bind a position and check that both TextViews show the game's name and detail, and that a position past the end still throws.